There is no automated check that a booked exam can be cancelled through the DWR client. The test suite covers booking and the bar-and-repeat flow. It does not confirm that cancelling one booking, or several at once, frees the reserved room slot and removes the exam from the patient's booking report. It also does not check that an empty request is rejected with a clear error. A regression test for the cancellation path is wanted, since a silent failure there leaves slots blocked and the report wrong.

The existing tests drive the application through a session from PrenotazioneEsameTest.accedi(). They call pages with s.get and DWR methods with s.dwr, and they read the database with conta. Booking is covered, but nothing exercises the prenDWRClient cancellation methods. So I want a test that sets up real bookings first and then cancels them, rather than relying on fixture rows.

For each of the two slots, 6121 and 6122, I repeat the booking steps the other tests use. I open the frame for area 61 and patient 62, take the slot with occupa_posto and expect "OK*" plus the slot id back. Then I go through riepilogo and registrazione. After that I read IDEN_ESAME from DETTAGLIO_IMP_SALE to learn which exam ids were created. As a precondition, the prenotazioneRapporto page should list both ids, as "id0,id1)". I cancel the first with cancella and the second with cancella_multi. The cancella_multi call passes a count of "1" and an address, probably the client IP it records. Using both methods covers both entry points, and each should answer "OK*1".

The test should pin down three things. Both ids are gone from the report. No row for those two slots still has IDEN_ESAME set, which shows the slots are really freed and not only hidden in the report. Last, an empty argument to cancella returns "ERROR*Esami non validi". I put that error check at the end so it cannot disturb the cleanup state. No production code changes are part of this.